Two history lists in the app misbehave. In the ask-history screen, if fetching an older page fails (for example, with the network down), the list stays frozen. It will not scroll again, and the page that failed is not retried. In "my questions", only the first page ever appears, even when the user has asked more than a page's worth of questions. Both lists should recover gracefully and show everything the user has asked. Tests should cover both: a failed older-page fetch leaves the list scrollable again, and my questions loads its second page.

In `MyQuestionFragment`, the result handler passes a page count into `adapter.injectDataToAdapter2`. For state 2 it uses `anwserModel.getPageCount()` with `anwserModel.getEveryDayLists()`, which matches. For every other state it pairs `chatModel.getMyQuestionList()` with `anwserModel.getPageCount()`. The page count comes from a different response than the rows it is meant to describe. That other model probably has not been filled for this list, or describes another list, so the adapter decides there are no more pages and load-more never brings in page two. The fix is to take the count from `chatModel.getPageCount()`. Any deeper rework of how the fragment keeps its two models is out of scope.

`NewAskXbbListActivity` fetches older pages when the user reaches the top. While a fetch is in flight, the custom linear layout manager has scrolling disabled. The success path turns scrolling back on, but the failure path does not, so the list stays locked. The page counter has also already moved forward, so the next up-fetch would skip the page that failed. I'll override `onResponseFailed`, call `super` so the existing failure handling still runs, then decrement `page` and call `linearLayoutManager.setScrollEnabled(true)`. I could instead move the page increment to after a successful response. That would change the flow more widely than needed, and rolling back on failure keeps the change confined to one place.

Edge cases: decrementing `page` assumes it was advanced exactly once for the request that failed. I need to confirm that nothing else failing through `onResponseFailed` on this activity, such as the first-page load, would push the counter below its starting value. That is worth a look before settling. Re-enabling scroll on failure is harmless even if scroll was never disabled.

For tests, the existing up-fetch test in `QuestionJobsTest` is the natural place to check the failure path. Before the real top-scroll check, I'll point `API.BASEURL` at an unreachable local port. Then I'll trigger the adapter's up-fetch listener, reached by reflection on `mUpFetchListener`, since firing it from a real scroll under Robolectric is awkward. The test asserts that the layout manager cannot scroll immediately after the call, then waits until it can again. The base URL must be restored in a `finally` block, so the rest of the test, which fetches the older page for real, still works. That later step also shows that the failed page is fetched again and not skipped.

For the fragment, a new test logs in, asks 21 questions, and hosts `MyQuestionFragment.newInstance(0)` in a bare `FragmentActivity`. It sets the user-visible hint so loading starts, waits for 20 rows, calls `onLoadMoreRequested`, and waits for 21. This pins down that the second page arrives, which the wrong page count would prevent. It needs `Robolectric`, `assertFalse` and the fragment import.